Many UI tests open with the same four lines. Two preference flags are set so the protocol and guide screens get skipped, then the host is launched and the test waits a fixed time. This duplication is noisy and fragile. Every test should reach the main screen through one shared, well-named entry point, so the startup logic lives in one place.

Today each test, including tabsLoginForHealthAndDoubleBackExit here, saves "PROTOCAL_AGREE" and "IS_SHOW_GUIDE" as true through SpUtils. It then calls new Host().launch() and sleeps with host.waitMs(2500) before asserting on the main screen. The same block appears in a dozen test classes, some inline and some in private start helpers. If a flag name changes or the startup wait needs tuning, every copy has to be edited. The tests already depend on Session for signUpAndLogIn, so a static Session.mainScreen() that returns a ready Host is the natural home for this. I prefer it to a base test class because several tests already use their own helpers.

I'll implement mainScreen in Session with the same flag saves and the launch/wait, so behaviour stays the same. Then I'll replace every copy and drop the now-unused SpUtils imports, adding a Session import where it is missing, as in this file. The existing assertion on tvHome, tvHealthy and tvMine pins the outcome down.